In the receiver that handles ACTION_LOAD_ADAPTER, the local intent used to start the adapter service is named mIntent. That is the naming style for member fields, so readers take a local for a field. It should get a name that says what it holds. Behaviour must not change.

When the action equals ACTION_LOAD_ADAPTER, onReceive builds an Intent for ACTION_START_ADAPTER_SERVICE and pins it to the app's own package through getApplicationInfo().packageName. From Android O on it passes that intent to startForegroundService, and before O to startService. The logic is fine. The trouble is the name: the "m" prefix is the Android convention for member fields, so mIntent reads like class state when it is really a short-lived local. I want to rename it to serviceIntent, because that says it is the intent that starts the service.

This is a rename only. The action, the setPackage call, the SDK_INT check and both start calls keep their present form, and the comments stay as they are. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. There is nothing new for a test to pin down, though any existing check on which service start path runs for each SDK level should still pass unchanged.